When the device record is built from the stored entity because live device info is missing, the code and model values come out swapped. Separately, the usage timer can end up running twice, or keep running after the screen is gone. Both leave the usage record wrong.

In the fallback branch, where `info` is null, `code` is taken from `entity?.model` and `model` from `entity?.generation`. The live branch maps `info.generation` to code and `info.model` to model, so the fallback reverses the pairing. I'll make the fallback match the live branch, taking code from `entity?.generation` and model from `entity?.model`. A test should build the record with `info` null and a known entity, then check that each field carries the right value.

The usage timer starts a `RepeatingTimer` with `Int.MAX_VALUE` repeats and stores it in `this.timer`. If it is started again, the old handle is overwritten without being cancelled. If the ViewModel is cleared, nothing stops it, and `updateDeviceUseEndTime` probably keeps running. I'll call `stopUsageTimer` before starting a new timer. I'll also override `onCleared` to stop it. This relies on `RepeatingTimer.cancel` accepting a timer that is null or already cancelled, which I still need to check.